The symptom tracker activity injector provider still refers to the old dependency graph names. It takes the old component implementation type, casts to the old injector subcomponent factory, and builds the old symptom tracker injector factory through a `resolve` entry point. The rest of the injection code now uses different names, so this file no longer lines up with it and probably will not compile. The provider should use the current app component implementation, the current subcomponent factory type for the symptom tracker activity, and the current factory and dispatch entry point. How it behaves at runtime should not change.

This provider holds a component reference and hands out the factory for the symptom tracker activity's injector subcomponent. Every path goes through `dispatch` with fixed selector pairs. `createFactory` builds a factory object from the component, passing the component through a static entry point on the component implementation class along with a time-based argument and a `(byte) 0` marker. A comment in that method says the computed value always comes out to 46, so its guarding branch never runs and the factory is always returned. The private `factory()` method and the code before it both cast the result of `dispatch` to the subcomponent factory type.

The problem is that the names this file depends on have moved. The component implementation is now `DaggerAppComponent.AppComponentImpl`, not `DependencyGraph.ComponentImpl`. The subcomponent factory is `ActivityModule_ContributeSymptomTrackerActivityInjector.SymptomTrackerActivitySubcomponent.Factory`, not `InjectorSubcomponent.InjectorFactory`. The concrete factory is `DaggerAppComponent.SymptomTrackerHandler`. The static entry point on the component implementation is `dispatch`, not `resolve`. Other factories have had the same kind of rename, for example `onTransact` becoming `invoke` in the backup repository factory. So this is mechanical alignment with names that already exist elsewhere, not a behavioural change.

I'm only changing type and method names. The selector constants stay the same: the -1750780698/1750780698 pair for the factory lookup and -127106786/127106795 for the component call. The `System.identityHashCode` and `System.currentTimeMillis()` arguments and the counter arithmetic also stay as they are. I could have added a thin adapter so the old names still worked, but nothing else probably uses them, and keeping two names would hide mismatches.

One edge case: `SymptomTrackerHandler` has to keep the two-argument constructor that takes the component and a byte, or the `new` expression will not compile. I still need to check that it exists in that form on `DaggerAppComponent`. I also need to check that `AppComponentImpl.dispatch` has the same parameters and selector semantics as the old `resolve`, because if selector -127106786 + 127106795 = 9 now points to a different handler, the cast to `AppComponentImpl` would fail at runtime. Whatever wires this provider into the component must pass an `AppComponentImpl`. A test should build the app component, ask the provider for its value, and check that it is a `SymptomTrackerActivitySubcomponent.Factory` that can create an injector for `SymptomTrackerActivity`. Repeated calls should also return a usable factory each time.